The baby monitor device screen reaches the shared app object's device data, camera and status callbacks through many differently named calls that mean the same thing, such as getDeviceInfo, getDeviceData, getBabyData, getData and getCurrentData. It also registers status callbacks one way and removes them another. This makes it hard to tell whether every screen reads the same cached state and whether listeners are really detached. Commands sent from the screen should also reach the right device. Every reader should see one cached copy of device data and camera, with one matching pair of add and remove calls for listeners.

Today the device fragment reads the cached device state through a spread of Baby2NewApp calls: getDeviceInfo, getDeviceData, getBaby2NewData, getCurrentData, getBabyData and getData. It writes that state through setDeviceInfo, gets the camera through getCamera or getCurrentCamera, and handles the status callback through two pairs: addDeviceStatusCallback with removeDeviceStatusCallback, and registerDeviceCallback with unregisterDeviceCallback. Some readers use Java-style getters such as getCurAIMode() and getSD_STATE(), and others read fields such as CUR_ALBUM directly. The settings fragment and the playback activity use the same scattered calls.

I plan to keep one accessor for each thing. baby2NewData holds the parsed device data, updateFromJson writes it, camera holds the camera, and addStatusCallback with removeStatusCallback handle listeners. Every reader then goes through the same nullable property with plain Kotlin property access, such as curAIMode, APPEASE, VER and SD_STATE. That makes it obvious that the click handlers, updateDeviceState, refreshModeDisplay and the firmware check all look at the same cached object. The other route would be to keep the old names as thin aliases. But having both would leave the doubt about whether the names return the same thing, and that doubt is the real problem.

The listener pairing matters most. onReconnect registers with registerDeviceCallback, while the hidden-state path and onDestroy remove with removeDeviceStatusCallback. If those two pairs do not share one backing list, a callback added on reconnect could outlive the fragment or be delivered twice. I don't know that they differ, but with one add/remove pair the reconnect, disconnect, onHiddenChanged and destroy paths become symmetric, and nothing is left to check.

The null handling stays as it is at each call site. The tap handler and the fence dialog reconnect when there is no data. pauseDevicePlayback and the drawer and playback buttons call requestAiMode. The direction key press returns silently. The "!!" reads come only after a null check on the same property. The face-cover branch still turns a missing value into the string "null", so that branch is skipped. In requestAiMode the fallback chain of curAIMode, then camera babyMode, then 0 is unchanged. Only JSON payloads are written into the cache, and GET_MP3_PLAYINFO replies still post message 4 on Main. One thing needs a look: curAIMode.toInt() in refreshModeDisplay and updateDeviceState throws on a non-numeric mode, as it does now.

sendCommand currently passes Baby2NewApp.productId and Baby2NewApp.deviceName to sendCmdSync. The shared object should expose deviceId and productId and pass them in that order. Before I settle this, I have to check the parameter order sendCmdSync declares, because a swap there silently sends every command to the wrong target. Baby2NewApp itself, the settings fragment, the playback activity and any other callers also have to move to the new names. The older Baby2App screen is getting a parallel cleanup as well. The comment on the data-clearing method should name the new accessor.

A test should check several things. After updateFromJson with a JSON payload, baby2NewData is non-null and returns the fields that updateDeviceState reads. A non-JSON payload leaves the cache alone. Adding a status callback and then removing it stops all delivery, whichever lifecycle path added it. sendCommand should hand sendCmdSync the device id and product id in the order the SDK expects. And with baby2NewData null, tapping the playback, fence and pause controls should lead to the request or reconnect fallback, with no crash.